When updating a user detail field, a successful server response (error_code 1) does not persist the new value locally. The handler receives the updated item, the SharedPreferences and an Intent, but throws them away, so the app keeps the stale value until something else refreshes it. On success, the new value should be saved in preferences under the key the intent supplies.

Right now the four-argument constructor of UpdateUserDetailsResponeHandler only sets context. The five-argument one sets context and callback. Neither keeps item, sp or logoutIntent, and the doc comment even says they are "accepted but not stored". In the success branch, where error_code equals 1, the only thing that happens is the optional callback. So the edited value never reaches SharedPreferences. I'll store all three in fields and have the four-argument constructor delegate to the five-argument one with a null callback, so the two forms can't drift apart again. The doc comment needs rewording to describe the saving.

On success I read the target key from the intent's "KEY_PREFS_TO_SAVE" extra. I save String.valueOf(item) with apply(), and I do it before the callback runs, so the callback sees the new value. Any of the intent, the key, sp or item can be null, and each of those should skip the write quietly rather than throw. A test should check several things. A success response writes the string under the key. A response whose error_code is not 1 writes nothing. A missing extra or a null sp causes no crash. The callback still fires.